In the bookmark list, opening a bookmark gives the reader the number of bookmarks as the total, when it should be the book's chapter count, so chapter navigation stops at the wrong place. Also, after the last bookmark is deleted, the stale list stays on screen and no "no bookmarks" hint appears.

When a bookmark is tapped, the click handler passes list.size() to the reader as "totalCount". That is the number of bookmarks. The reader probably uses this value as the chapter limit, so it would call the wrong chapter the last one. The right value is the book's chapter count, which sBook.getChapterCount() provides. It is a string, so I parse it with Integer.valueOf. If it is ever not numeric, that call will throw, which is the same risk as the existing gid and nid conversions.

In the refresh path, when the list is null or empty, the code calls adapter.remove(list) and then adapter.add(list). That treats the whole list as one item, so the old rows stay on screen. I will call setAdapter(list) in that case too, which resets the list to empty, and I will make no_book_mark visible. setAdapter still needs a look to make sure it handles a null or empty list. I also need to check that the non-empty path hides no_book_mark again when bookmarks come back. A test should delete the last bookmark and then check that the hint is visible and the list is empty. It should also open a bookmark and check that the reader can navigate up to the book's real last chapter.